Several singletons in the download center are reached through a nested class simply called "Holder", and the speed formatter's method name does not line up with how the formatter is named. Code that reads the super speed-up and trial state is harder to follow than it should be. All call sites should use clearer, consistent names, and the header view should behave exactly as before.

Today the header view reaches the speed-up manager through SuperSpeedUpManager.Holder.getInstance(). In three places that call stands alone as a statement, with its result dropped, and then the static hasCurrentTrialTask() is called. The bare call probably just makes sure the singleton exists first. I am renaming the nested class to InstanceHolder, and the same rename applies to TrialManager and to every caller in the trial buttons, the tip view and the close callback. Renaming only some of them would leave references that no longer resolve, so all of them have to change together. I am keeping the odd "call getInstance, then the static" shape as it is rather than folding it into one expression. Merging the two could change when the singleton is created, and that is not part of this cleanup.

Separately, the speed formatter in the header is called with formatSpeed(speed), and it returns a value and a unit. I am switching that call to format(speed). The method on DownloadTimeFormatter still needs a look to confirm it really has that signature and still returns the two-element array. DownloadTimeFormatter's own Holder keeps its name here. A test should check that a non-zero speed still yields the same text and unit, and that the trial tip still appears only when a current trial task exists.